When the subscription drawer is dismissed, prices are recalculated from the cached current rules minus the cart items. If no rules are loaded, the recalculation gets nothing to work with, and the prices can go stale. Dismissal should trigger a proper reload of dynamic pricing for the current cart. The dismiss handler should also accept a missing drawer kind.

On dismiss, onDrawerDismiss sends analytics for the expanded drawer, and for the collapsed one only on upgrades. It then caches the subscribed programOptionId. Last, it launches a coroutine that takes orderModel.currentRules, applies copyAndSubtractNumberOfItemsFromFoodMenu against orderManager.orderCart, and passes the result to calculatePrices. That result is null when no rules are loaded. So the dismiss path depends on stale or absent rule state and does its own rule arithmetic. I would rather delegate to a single orderModel operation that reloads the pricing rules for the current cart. That keeps the subtraction logic in one place instead of repeating it in each caller. Other callers of the old pattern probably need the same treatment, and the new orderModel method has to exist in another file.

I also make sheetKind nullable so callers without a known kind can still trigger the cleanup. A null kind simply fails both equality checks, so no analytics event fires, but the caching and refresh still run. A test should confirm that dismissal with a null kind, and with no rules loaded, still requests a pricing refresh and sends no analytics.